In the label designer, opening the add-text dialog can crash. One of its dropdowns sometimes reports a selection before an item view exists for it. The dialog should open reliably and let a text item be entered and saved into a template, including under Robolectric tests.

The dialog registers four AdapterView.OnItemSelectedListener objects, and each overrides onItemSelected with a non-null View parameter. Kotlin adds a null check on parameters of such overrides. The platform can pass a null view, for example when a Spinner fires its initial selection before its children are laid out, which probably happens in a Robolectric run. When that happens, the call throws before the body runs. The fix is to declare the parameter as View? in all four overrides. That matches what the callback can actually receive, and it is better than catching the failure or deferring listener registration.

I still need to check each body. If any of them dereferences view, it must use a safe call, although they probably only read position. A test should open the designer, add a text item through this dialog, save the template, and confirm the saved label keeps its type and content.